The sealed API result type is named ApiResponse2. The "2" suffix says nothing about what the type is, and it is easy to confuse with a Retrofit Response. Give it a clear name that describes a Success-or-Failure outcome. Every call site should keep behaving as it does now.

The notice-loading helper calls noticeRepository.getNotice and checks the result twice: once for ApiResponse2.Success and once for ApiResponse2.Failure. Each outcome is handed to its handler on Dispatchers.Main, and afterwards the loading state ends. Because the exception propagates out of the helper, a failure handler that rethrows KApiException skips the ending step. The sealed hierarchy itself is fine; only its name is a problem. I'm renaming it to ApiResult and moving it, not adding a typealias. An alias would leave two names for the same thing, and the call sites are all simple type checks that can be updated directly.

In this file I only change the import and the two `is` checks. The handler calls and the comment about the skipped loading end stay exactly as they are. Many other files need the same edit: the survey and meal helpers, the employment and dial-code use cases, login, and the education and admin screens. No new test is needed. The main check is that the build succeeds with nothing left referring to ApiResponse2. Existing tests should still show the same Success and Failure dispatch.